Choosing "pick up at the pharmacy" at checkout crashes the app for a customer who has no stored addresses, or who has none marked as favorite. Such customers should still reach the pickup checkout page and see their details, even though no pharmacy can be named. Pickup checkout has to work for every signed-in customer.

In CheckoutPickupFirstFragment the code reads the "addresses" preference and parses it with Gson into FavoriteAddresses. It then calls first on favoriteAddresses to find the entry with isFavorite set, and passes favoriteAddress!! into the pickup_information_string. When no entry is flagged, first throws. When the key is absent, Gson returns null, the safe call gives null, and the !! throws. A sign-in for a customer with no addresses probably leaves the key without a value, so the pickup page crashes when it opens. I'll switch to firstOrNull and set tvPharmacyInfoFirst only when a favorite is found. Otherwise the text stays as it is. Inventing a placeholder pharmacy would be misleading, so I won't.

The CheckoutTest test puts one item in the cart and writes null for "addresses" through Util's encrypted prefs. It opens the cart, clicks btn_pick_up_at_the_pharmacy, and checks that the cart settles on page 0 with the customer's fiscal code among its texts. That confirms the first pickup page rendered and did not crash.